The drag-handling code in OppoClipListView is harder to read than it should be. A field name is misspelled ("Cooradinates"). The handle-visibility check compares against a bare 0 and needs a comment to explain that zero means visible. In onTouchEvent a throwaway local exists only to feed a switch. The code should be cleaned up for readability, with no change in behaviour.

In the intercept path, the list fetches mDragger's window location into mCooradinatesLocateInWindow. It compares the raw touch x against the left edge to decide whether a drag starts. Just before that, it bails out unless mDragger.getVisibility() equals the literal 0, and a comment explains that zero is View.VISIBLE. I want to rename the array to mCoordinatesLocateInWindow and fix every use: the getLocationInWindow call and the getRawX comparison. Any other reference elsewhere in the class also needs renaming, and I should search the file so nothing is left dangling. Comparing against View.VISIBLE makes the check speak for itself, so the comment can shrink to "Only a visible handle can start a drag." Since View.VISIBLE is 0, the logic is identical. INVISIBLE and GONE handles still break out as before.

In onTouchEvent, the local `action` is used only as the switch subject, so switching on ev.getAction() directly is equivalent. None of this should alter behaviour. A simple check is that drag start, the ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE handling, and the hidden-handle case all work as they do now.